The news screens' view models fail to be created through Hilt: requests for NewsContentViewModel, NewsListViewModel and NewsViewModel fail at runtime because Hilt's view model factory does not find them. All three must be found by the factory so the news feature works again.

Each _HiltModules class binds its view model into a map with @IntoMap and @StringKey, using the class's fully qualified name as the key. A static provide method puts the same string into a set with @IntoSet. Neither binding has a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the contributions qualified as its own view model map and key set. It never sees these entries, so the lookup fails.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, and to import it. I keep the binding shape and key strings as they are, since the comments say the set entry must match the map key exactly. The same fix applies to the NewsListViewModel and NewsViewModel modules. A test should check that the factory creates each of the three view models by class.